The main presenter has fallen out of step with its neighbours. Feature flags are now exposed as a property rather than through a method, so the social-tab flag check needs another route. A successful result for request code 14 should hand back a plain runnable that leads to My Rewards. Receipt details should open through the standard receipt detail action, which takes receipt ids as an array.

Today `handleActivityResult` returns an `ICodecCallbacks`, a type with an unclear name, built from the presenter when `requestCode == 14` and `resultCode` is `Activity.RESULT_OK`. Every other result returns null. The caller probably only needs something to run, so I will return a `Runnable?` and build a runnable that navigates to My Rewards. The comment and the null path for all other results stay. The social tab picks its destination with `SemaphoreRepository.isEnabled(navigationHelper.featureFlags.semaphores, ComposeSocialFlag)`. The dependencies class now exposes `flagsUseCase` as a property in place of `featureFlags()`, so reaching through `navigationHelper` is fragile. I will call `semaphores.isSemaphoreEnabled(ComposeSocialFlag)` on the presenter's own semaphores instead. That member still needs a check for whether it exists or has to be injected.

`navigateToComposeReceiptDetails` posts a `PerformNavigationDirectionsEvent` built from `composeReceiptDetailAction`, which takes the ids as a list. I will switch to `receiptDetailAction`, which takes `receipts` as an array, so the ids go through `toTypedArray()`. `navOptions` passes through as before. Callers of `handleActivityResult` probably need their expected type updated too. Tests should check that only request 14 with RESULT_OK returns a runnable, that the flag selects `action_global_composeSocialFragment` or `social_tab`, and that the posted directions carry the right ids and source.